In the published-benefits list, deleting entries leaves stale selection state and the list does not fully refresh. Paging also drifts: a failed or cancelled load, or a pull-down refresh, can leave the page counter wrong, so later pull-ups skip or repeat pages. The list should stay consistent.

After a delete succeeds, the callback removes each entity from mSource and from mAdapter, but the ListView's checked positions stay as they were. Those positions now point at different rows, or at rows that no longer exist. So I clear the choices on mListView and call notifyDataSetChanged so the rows redraw without stale checks.

The paging error and cancel callbacks decrement mPage with no condition. The error callback's comment says this undoes the pre-increment from onPullUpToRefresh. But a failed page-0 request, or a stale request whose page no longer matches mPage, still decrements it, and the counter can fall below zero or out of sync.

My fix is to roll back only when the failing request's page is greater than zero and still equals mPage. Separately, startRefresh requests page 0 but never resets mPage, so I set it to 0 there.

Tests should check three cases:
- A failed pull-up leaves mPage back at its previous value.
- A failed refresh leaves it at 0.
- A late failure from an older page leaves it unchanged.